The binding classes call data-binding framework methods and resources through short, opaque names such as h(), j(), a(), e(), c_2 and b.l.g.a_2.dataBinding. Nobody can tell from the code what each call does, and the comments that cite these names are just as hard to read. These classes should use the real public data-binding API names so that maintainers can read, verify and safely extend them.

Today PickerBinding builds its view array through ViewDataBinding.h(bindingComponent, root, 7, null, viewIds). It tags root with b.l.g.a_2.dataBinding, sets dirtyFlags to 1 under the lock, and then calls j(). It overrides a() to clear the flags and e() to report whether any are set. The behaviour is clear enough from the bodies: h maps the views into a seven-slot array, a() is executeBindings, e() is hasPendingBindings, j() is requestRebind, and the tag key is the library's dataBinding id. The names hide all of that. I'll switch to mapBindings, requestRebind, executeBindings, hasPendingBindings and androidx.databinding.library.R.id.dataBinding. I'll also rewrite the constructor comment so it cites those names. Nothing in the logic changes: the same slot count of 7, the same casts of bindings[1] through bindings[6], and the same locking.

Renaming the overrides only works if the base class really declares executeBindings and hasPendingBindings, and if R.id.dataBinding resolves. A half-renamed set would either fail to compile or leave @Override methods that override nothing. So every sibling binding has to move in the same change: ResultBinding, DrawerBinding, PhotoEditorBinding2, NextButtonBindingImpl, and MainDrawerBindingImpl with its IncludedLayouts fields. Any remaining callers of a()/e() elsewhere probably need a look too. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and reports false after executeBindings().